The boolean that callers pass to the scenario-start entry points in ScenarioScreenManager is named as if it forces a save "regardless of anything". These methods only load: the flag goes to the loader stage's file read and to the task that loads the next scenario. The name misleads anyone reading or calling this code about what the flag does. I want the parameter named for what it actually selects downstream, which is probably the Kryo-based loading path. Scenario-start behaviour, call sites and timing must stay exactly as they are.

Today startScenario forwards its boolean to startScenarioInWorld along with the current world and level. startScenarioInWorld never branches on the flag itself. It only hands it on. In the loader path it goes to loadStageFromFile as the second argument, when the loader stage is read from the first stage of pausedScenarioLoader. It also goes into the ScenarioLoadTask that is scheduled with a delay of 0 inside the loader's action sequence. In the no-loader path it goes into the ScenarioLoadTask that is scheduled after 0.001f. Nothing in these methods saves anything, so the name saveRegardlessOfAnything does not match how the value is used. I still need to check how loadStageFromFile and ScenarioLoadTask name and use this parameter. My expectation is that they treat it as a Kryo switch for deserialization, and the name here should agree with theirs.

I could replace the boolean with an enum, or split each method into two variants. Both would change every caller and widen the change for no gain in behaviour. A plain rename to kryo in both public methods keeps the signatures' types and arity, so Java call sites compile unchanged. The parameter stays final, which matters because the anonymous listener in the loader path captures it when it schedules the ScenarioLoadTask. All four forwarding sites have to be renamed together. I should also confirm that the Javadoc and any comments elsewhere do not still describe the old "save" meaning.

There is no behavioural edge case because the value is only passed through. A useful test would pin that the boolean given to startScenario reaches both loadStageFromFile and the ScenarioLoadTask unchanged. It should do so in both the loader path and the no-loader path, for both true and false. That would guard against the flag being dropped or inverted in a later refactor.